KSyncBundle and ColorPickerValues now expose their schedulers as Kotlin properties, so the Java-style getter calls in the color set base action no longer fit and probably fail to compile. Callers should use property access while keeping the same threading.

Today the color set observable loads the Onyx account and switches to the scheduler from KSyncBundle.getObserveOn(). It then resolves the sync user's provider info and the color set provider, and finally switches to getObserveOn(), which returns ColorPickerValues.getScheduler().observeOn. The holders are probably now Kotlin objects with properties, so these getter calls need to become KSyncBundle.observeOn and ColorPickerValues.scheduler.observeOn. Related callers move the same way. getNetworkScheduler becomes networkScheduler, getUserStorageBean becomes userStorageBean, and getMainUIScheduler becomes mainUIScheduler. Sync gateway access goes the other direction, to getSyncGateway() and getAnonymousSyncGateway().

I keep this class's own getObserveOn() function as it is, because subclasses or other callers may rely on it. I only change how it reads the scheduler. A test should confirm the threading is unchanged: the provider lookup runs on the KSyncBundle scheduler, and emissions reach subscribers on the color picker scheduler. The remaining project-wide call sites still need a look.